The shared response-observer base class names its success hook `onNext1`. The name is unclear and reads like a typo of RxJava's `onNext`. Subclasses across the app should override a hook whose name says it handles a successful response, so that callbacks are easier to read and maintain.

Every request in this fragment subscribes through `SubscriberFactory.newInstance` with an anonymous `SimpleObserver` and overrides the protected `onNext1` to handle the response. In the order list it casts to `BaseSingleBean<MySupplyBean>` and calls `showOrders`. In the re-release call it toasts the message and removes the item from `mMySupplyAdapter`. The trailing "1" says nothing about when the hook runs. The hook is probably invoked by the base class after its own checks, so a clearer name is `onSuccess`.

The rename has to land in `SimpleObserver` and in every subclass at the same time. An override left on the old name stops compiling only if it carries `@Override`, and these do. Any override that lacks the annotation would silently turn into a dead method, so I still need to search the project for stray `onNext1` references. Behaviour inside the bodies stays unchanged. A test should confirm that a successful response still reaches `showOrders` and still removes the re-released item.